The study progress overview view model no longer builds against the rest of the app. The shared view model base class, the lifecycle library, the number formatting helpers, the study progress config and the pair-combining helper have all moved to new APIs. The sibling screens such as contacts, dashboard and room availability are being updated the same way. This screen has to follow so the app compiles again. For the user nothing should change: the same points, average and percentage text, the same disclaimer and multi-program flags, the same error states, and the same navigation to a program's detail.

Today this view model is built on APIs that its neighbours are leaving. It maps LiveData with `Transformations.map`, passing mapper objects such as `StudyProgressListMapper`, `HasDisclaimerMapper` and `HasMultiplePrograms`. It formats numbers through extension functions imported from the util package and reads config values as properties like `studyPointsAmountOfDecimals`. It gives `LiveDataCombiner.combine` an RxJava `BiFunction` and navigates with `navigateTo`. Its study progress observer writes to `isNotBlocked.value`. The error combiner checks `isOffline()`. The other view models in this change already move to `navigateToScreen`, to `lastBlocked`, to the KTX `map` extension and to `java9.util.function.BiFunction`. So this file is now out of step with the base class and the combiner.

The fix is mechanical, and I want to keep it that way. For the three mappings I use the `map` extension from `androidx.lifecycle` and pass each existing mapper as `::apply`. I keep the mapper objects, and the `androidx.arch.core.util.Function` import they depend on, rather than rewriting them as lambdas. The mapping logic stays exactly where it is and only the call site changes. The room availability model uses lambdas because its mappings were inline already. `formatNumber` and `formatDecimal` now come from `NumberUtil`, so `formatDecimal` takes the value as its first argument instead of as a receiver. In the percentage text I wrap the same `achievedPointsFloat / requiredPointsFloat * 100` expression, converted to double, as that argument. The `%s%%` format and the `"-"` fallback for a zero requirement stay as they are. The four config reads become getter calls with the same meaning.

The observer now writes `lastBlocked.value`, with the same `it.isNotEmpty()` expression as before; contacts does the same with `lastBlocked`. In the error combiner the offline check becomes `isNotBlocked` combined with an empty or null list, which yields `NO_INTERNET`. A non-empty list still gives `DONT_SHOW`, and anything else gives `NO_DATA`. I still need to check in the base class what `isNotBlocked` is now and whether it works there as a plain boolean. The room availability comment refers to `isNotBlocked()`, so I should confirm the right form before settling on it.

`getLogoDrawable` becomes nullable. The drawable lookup it ends in can probably return null under the new signatures, and the fallback when `ResourceUtils.getDrawableIdentifier` returns 0 stays. Every caller, including any data binding, needs a look to be sure it accepts a null drawable.

Navigation to the detail screen becomes `navigateToScreen`, with the same action id, the `false` flag, the `"study_program"` key and the selected `StudyProgress` cast to `Serializable`. The index guard before it stays unchanged. Beyond this file, `LiveDataCombiner` has to accept the java9 `BiFunction`. `NumberUtil` needs both helpers with the argument order I rely on, and the config provider needs the getters. Those should be confirmed across the project.

Tests should pin down the observable behaviour. `getPointsText` should return only the points for exactly "0" and "points / minimum" otherwise, including "0.0". The percentage text should format with the configured decimals and fall back to "-" for a zero requirement. The error type mapping should cover an empty list, a null list and a non-empty list. `getStudyProgressItems`, `getDisclaimerVisible` and `hasMultiplePrograms` should still emit what their mappers produce.